In the progress canvas's indeterminate animation, the field named `speed` does not hold a speed. It only records which way the segment is moving, 0 for right and 1 for left, while `stepSize` sets how far it moves. Give it a name that says what it is, so readers stop misreading it.

The timer task in ProgressCanvas reads `speed` to choose between adding and subtracting `stepSize` from `scrollOffset`. On passing the right edge (offset plus `segmentWidth` beyond `barWidth`) it sets the field to 1 and clamps the offset. On going below 0 it sets it back to 0 and clamps to 0. So the field is a two-state direction flag, and the name `speed` suggests a magnitude that `stepSize` actually supplies. Renaming it to `direction` fixes that, and I update the comment that says "speed flips" to match.

I could turn it into a boolean or named constants, but that changes types and comparisons. A plain rename keeps the behaviour identical: same initial value 0, same bounds checks, same clamping. The field is private, so only uses inside this class need updating. This is probably part of a wider clean-up of names in the project. Nothing new needs testing beyond checking that the animation still bounces between the ends.